The live expenses screens no longer line up with the app's current API client and list adapter, so the month detail list, the edit/add/delete screen, the yearly and monthly summaries and the home view can't fetch or save data. They should all go through the current live expense API, and tapping a record should still open it for editing.

Right now this list activity loads a month's records through getLiveExpensesService().listLiveExpenses(token, year, month). It also implements ItemSelectionListener by overriding onItemClick and onItemLongClick. The click handler puts the whole record into an Intent for LiveExpensesEditActivity, which switches that screen to edit mode. The long-click handler is empty. Every other live expenses screen uses the same old service accessor. The home view is worse: it uses unclear types like b_2, c.l and zZ() in place of the usual retrofit2 Call, Callback and Response. I'll point all of them at getLiveExpenseApi(). Here that means calling getLiveExpensesByMonth. The edit screen gets addLiveExpense, updateLiveExpense and deleteLiveExpense, the yearly list uses getLiveExpensesByYear, and the home view also uses getLiveExpensesBrief. The callback bodies stay as they are, except that the home view reads response.body() in place of zZ().

The listener method names also have to match the adapter's interface, which I believe now declares onItemSelected and onItemDeselected. I still need to check that. Selecting a row keeps the open-for-edit behaviour, and deselecting stays a no-op. A Robolectric test should add records through the API and then check that the home view totals and groups them by year and month. It should also check that tapping through opens the year and month lists, and that tapping a row opens the edit screen with that record.